ImageCacheCleaner calls library code through opaque short names like p_2.f, b_2.d(context).b() and .c(), so no one can tell what clearing the image cache does. It should read in the libraries' real API names, like the other files, and behave exactly the same.

Right now clearImageCache hands a task object to p_2.f. The task's b() method calls b_2.d(context).b() and returns null, and its f and e callbacks are empty. After that it calls b_2.d(context).c() directly. From the imports, p_2 sits in the blankj utilcode util package and b_2 in the glide package. Fragments changed alongside this one already use Glide.with, utilcode helpers such as AppUtils and ActivityUtils. Here I map p_2.f to ThreadUtils.executeByIo and e_2 to SimpleTask, with doInBackground, onSuccess and onFail as its methods. The b_2.d(context) calls become Glide.get(context), b() becomes clearDiskCache() and c() becomes clearMemory().

This is a rename only, not a restructure. The disk clear stays on the IO thread because Glide rejects clearDiskCache on the main thread. The memory clear stays on the calling thread because it has to run on the main thread. The early return guard stays as it is, and so do the empty success and fail callbacks. Other callers and the build dependencies probably still need a look so they match these names. A manual check should confirm that the cache still clears and that no thread assertion is thrown.